Error codes passed to IncentivioException across the SDK's services are bare integers such as 1000, 1002, 1003 and 1004, repeated in every throw site and listener callback. Someone reading AppCompatibilityService, or integrating against it, cannot tell what a code means without hunting for it elsewhere, and nothing keeps the same condition mapped to the same number in every service. The services should report errors through named codes owned by IncentivioException, with the numbers clients receive kept as they are, so that the meaning is clear at every call site.

In AppCompatibilityService, the request method throws IncentivioException with 1000 when appCompatibilityRequest is null and 1002 when the listener is null. The response handling calls onAppCompatibilityServiceError with 1003 for empty or missing responses and with 1004 when the bundle carries incentivio_code and incentivio_message. StoresService, CheckInService, GroupRetrievalService and GCMDeviceRegisterService repeat the same numbers for the same four situations. The problem is the literals, not the behaviour: the code's meaning lives only in the accompanying message strings.

I want named constants on IncentivioException: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Each throw and callback in these services then uses them. I could add per-service constants or an enum, but the constructor already takes an int and clients may compare against the raw numbers. Keeping public int constants on the exception class puts the codes next to the type that carries them and leaves the signature alone. The constant values must stay 1000, 1002, 1003 and 1004, or every client that checks codes breaks silently. 1001 has no use here, so I define nothing for it in this pass.

The mapping needs care. Empty responses and "not available" responses both use RESULT_IS_EMPTY, as they do now. The incentivio_code branch uses INCENTIVIO_REST_CLIENT_EXCEPTION. The message and detail strings stay exactly as they are. Other services probably use the same literals and still need a look so nothing stays hard-coded. A test should assert each constant's numeric value. It should also check that a null request and a null listener make AppCompatibilityService throw with the expected codes, and that a 1003/1004 error reaches the listener through the broadcast path.